Several media-related test classes, including MediaDisplayTest, StreamUriTest and SettingsInfoTest, each copy the same long boot sequence in their @BeforeClass method. That sequence sets the input device property, boots HTTP, parses the system, display and media manifests, and starts the display, input, message queue, app manager and media manager services. Keeping these copies in step is error-prone. The boot should live in one shared place that each test calls.

Today MediaDisplayTest's boot() does every step itself. It defaults device.input to /dev/null if unset, calls TestPhone.bootHttp(), and parses system.xml, display.xml and media.xml. It then starts DisplayTask, InputManager, MessageQueueService, FireboxApplicationManager and MediaManager through SystemManager, and asserts that the media manager started. StreamUriTest has the same block, and SettingsInfoTest does too but without the assertion. TestPhone already holds a shared helper, bootHttp, so a sibling helper there is the natural home. A JUnit base class would also work, but it would force a class hierarchy on tests that otherwise stand alone.

The helper should return the result of starting MediaManager. That keeps MediaDisplayTest's and StreamUriTest's assertTrue checks, and SettingsInfoTest can ignore the result as it does now. The order of service starts has to stay exactly the same, since later services probably depend on earlier ones. After the call, MediaDisplayTest still sets systemstate to 3 and looks up InputManager. Its InputManager import stays because of that lookup, while the DisplayTask, ManifestParser, MessageQueueService and FireboxApplicationManager imports go. The helper will throw IOException, which boot() already covers with throws Exception. Running the existing tests unchanged should show that the setup behaves the same.